The code is full of small redundancies that trigger IDE and compiler hints: needless casts, temporary variables returned right away, and unused locals. I want these cleaned up so warnings reflect real problems and the code reads more clearly, with no change in behaviour.

In `DynamicTableModel`, the branches that build the query cast the result of `createNamedQuery(classModel.getSimpleName() + ".findAll", classModel)` and `createQuery(squery, classModel)` to `Query`. The typed overloads return a `TypedQuery`, which already is a `Query`. So the cast adds nothing, as long as `qr` is declared as `Query`, which is probably the case since it also takes the plain `query` field. Dropping the casts leaves the runtime behaviour the same. The later `setParameter` loop over `parameterQuery` still works because that method is defined on `Query`.

I am doing the same kind of cleanup elsewhere, all of it behaviour-neutral:
- in `SpanModel` and the image helpers, return the expression directly instead of going through a temporary variable;
- in `FormatCellRenderer`, drop the redundant `String` cast on `toString()`;
- in `TabSettings`, remove the unused `Object o`;
- in `ListDetailForm`, fold `dfield` into the loop variable.

I do not plan a new test. Existing tests that load a model through the findAll named query and through a parameterised query should keep passing unchanged.